When the image upload in WelfareModel's postImg runs more than once on the same model instance, or overlaps with an earlier batch, the "all images uploaded" success callback can fire too early, too late or not at all, because every batch shares one counter. Each postImg batch should report success exactly once, when its own last image uploads. If preparing a batch throws, the caller should get the failure callback rather than hear nothing.

Today postImg sets the instance field index to pathList.size() and then sends one request per image. Each successful callback decrements index and fires fetchDataSuccessListenner once it reaches zero. Since index lives on the instance, a second postImg call resets it while the first batch's replies are still arriving, so the two batches interleave their decrements. The okhttp callbacks can also run concurrently, and a plain int decrement is not atomic. I'll give each call its own AtomicInteger, seeded with pathList.size() and captured by that call's callbacks. Each success does decrementAndGet, and only the reply that reaches zero reports success, passing along its own "data" as before. A synchronized block on the shared field would fix the race but not the cross-batch mixing, so a per-call counter is the better fit. I'll keep index assigned for any other code that reads it, and update its comment to say it is just the size of the latest batch.

The catch block around the loop currently only prints the stack trace, which leaves the caller hanging. I'll add a call to fetchDataFailListenner(tag) there. A test should start two overlapping batches and check that each reports success exactly once, and that an exception during setup produces the failure callback.